The camera test activities no longer compile against the current library API. The bitmap listener's result callback is now called `onSuccess`, and the camera view lookup is now treated as possibly null. Both activities should build and behave exactly as before.

CameraToBitmapTestActivity builds its listener with `bitmapCameraListener`, passing `onError` and `onResultOK` as named arguments. That second name no longer matches the callback parameter, which is now `onSuccess`, so the call fails to resolve. I am renaming the argument only and still routing it to `handleResultOK`. Renaming the handler too would widen the change for no benefit. Other callers of `bitmapCameraListener` probably need the same rename, so I still need to check them.

The lazy `cameraView` calls `findViewById<CameraView>(R.id.cameraView)` and then `apply`. The lookup probably now comes back nullable, since CameraToFileTestActivity declares `cameraView: CameraView` as non-null. I am adding `!!` in both activities rather than a safe call. A missing view here is a layout mistake, and failing loudly on first access in `onResume` is better than silently skipping `setCameraListener` and `setCamera(Camera.BACK)`. A test should confirm that both activities reach `onResume` with the listener and back camera set.